The paged data sources for the anime genre list and the other anime lists describe their requests as being "for the active profile", and call the value they send a profile id. That value is really the settings' apiKey, and the app has no profile concept behind it. This misleads anyone reading or maintaining these classes. Please make the wording in these page sources match what is actually sent, without changing any loading behaviour, so the code is not mistaken for profile-aware logic.

ItemPageSource extends PageKeyedDataSource and calls apiService.getAnimeGenresAll on every load. loadInitial asks for page 1. loadBefore and loadAfter pass the cast params.key. Each method reads this.appConfig.getSettings().apiKey into a local named profileId. The class comment and the loadBefore comment talk about the "active profile". Nothing in these lines selects or tracks a profile. The value simply comes from settings at request time, so the name and the comments point readers at a concept that does not exist here.

I'm treating this as a pure rename. The local becomes appCode, and the comments now speak of the app code and of the code set at request time. I'm not storing the value in a field or moving the lookup elsewhere. The existing comment explains that reading it on every load is deliberate, because later pages should follow whatever is set at request time. I'm keeping that behaviour and only rewording the explanation. The comment about the ClassCastException from the (Integer) cast stays as it is, since it is still accurate. ByIdPageSource, HeadItemPageSource, SearchPageSource and TailItemPageSource use the same profileId wording, so they get the same rename to keep them consistent. Other places that still say "profile" probably need a look too.

Nothing observable should change. A test should pin that loadInitial sends page 1 and loadBefore/loadAfter send params.key. It should also check that each call uses the settings value current at that moment, so changing settings between loads changes later requests.